Several native method declarations in the API class have misleading parameter names, copied from neighbouring groups. The EG_S_* selection calls call their handle a symbol library. The EG_TL_* tracking-layer calls call it a timeline, and the value added to a tracking layer is called a layer. The EG_THR_* range-theme calls call their handle a unique-value theme. The map-window add-layer calls say "layer" where a dataset is meant, and the move calls say "layer" where a layer index is meant. Anyone writing callers from these signatures can pass the wrong handle. Each parameter name should say what the argument really is.

Right now the API class declares the native bridge as a long run of static native methods that take int handles. Some of the parameter names were plainly carried over from nearby groups without being adjusted. All thirteen EG_S_* functions take pSymbolLib, yet the group sits after the resource and symbol-library getters and works on a selection: FromRecordset, ToRecordset, custom style, and add or remove of geo symbol objects. The EG_TL_* functions name their handle pTimeLine, and EG_TL_Add takes a pLayer. Every EG_THR_* function except EG_THR_Create uses pThemeUnique even though the group is plainly the range theme, with range values and range items. The EG_MW_* and EG_MWGL_* AddLayer and AddThemeLayer methods take pLayer. The Move* methods also take pLayer, right next to GetLayerIndex, which returns an int index.

The cause is copy-and-paste naming, so the fix is to rename so that each name matches its role. The selection handle becomes pSelection and the tracking-layer handle becomes pTrackingLayer. The argument to EG_TL_Add becomes pGeometry, since a tracking layer holds geometries, not layers. The range-theme handle becomes pThemeRange. In the map-window add calls the int is a dataset handle, which the native side turns into a layer, so it becomes pDataset. In the move calls it becomes pLayerIndex. That fits GetLayerIndex and tells it apart from the target pIndex in MoveTo, where two plain int positions would otherwise be easy to swap.

I am keeping to renames rather than moving to typed wrapper handles or adding Javadoc to every method. Java parameter names play no part in JNI symbol lookup, because the mangled symbol is built from class, method name and, for overloads, the type signature. Renaming therefore changes nothing at link or run time, and every existing caller, which passes arguments by position, keeps compiling unchanged. Typed handles would be clearer still, but they would change signatures and touch the native side and all callers. That is a much larger change than the problem needs. The Javadoc note on the range-theme group about separate value and item lists stays as it is.

The same kind of fix belongs in NaviNative. LS_RecordGPSTrack and LS_LoadGPSTrack take a String named flag, but from the method names and comments it is a path to the track file, so it becomes strPath. I will check the surrounding wrapper classes for the same copied names. Wherever they pass these arguments through under the old names, their locals or docs probably deserve the same correction, though that is optional.

For edge cases, the main risk is a rename that accidentally touches a type or a method name, which would break native binding with an UnsatisfiedLinkError when the method is first called. I need to be certain only identifiers inside the parameter lists change. Types, order and return types must match exactly, including the boolean pIsToHead on EG_MWGL_AddLayer and the Style and Point2D parameters. I will not guess beyond what the names already imply. For the dataset naming I should still confirm against the native implementation that the add-layer calls really expect a dataset handle.

There is no behaviour to test, so the useful checks are structural. The project must compile with no caller changes. A smoke test that loads the native library and calls one method from each renamed group should show no binding errors: a selection GetSize, a tracking-layer GetCount, a range-theme GetRangeValueCount and a map-window MoveTop. A reflection-based check that the native method signatures, without parameter names, are unchanged would pin down that this stays a naming-only change.